The binding classes still route taps through the old `dispatch.CallbackClickListener`, which calls back into `onListenerClick`. We want every screen binding, starting with the signup one, to use the app's own click-callback type in `app.callback`. Bindings should handle taps through `onClick(id)` instead. This retires the old dispatch dependency and gives every screen one consistent way to handle clicks.

Today the signup binding keeps two listener fields, `signupClickListener` and `backClickListener`. Both are built as `CallbackClickListener(this, id)` with ids 1 and 2, and the wrapper calls back into `onListenerClick(v)`, which branches on the id. Id 1 goes to the presenter. The old type lives in the `dispatch` package, and I'm moving all bindings to the `app.callback` equivalent, `ClickCallback2`. Its contract probably calls `onClick(Int)` on its owner instead. So each binding needs its field types, constructor calls and import switched, and its override renamed to `onClick`. The ids and branch bodies stay untouched, because they encode which view does what.

I could keep a shim that forwards `onListenerClick` to `onClick`. That would leave two entry points alive, so I'm renaming outright. The other bindings change alongside this one: calendar, texture view, sync status, date picker and projects list. Some of them also swap the `dispatch.ClickCallback` interface for `ClickCallbackListener`. For this file I still need to check which interface the class declares, since its header isn't part of this edit. A test should tap signup and back and confirm id 1 and id 2 reach the same handlers as before.